The mp8 model's "disconnect happened" flag is called `dellwith`, and its handler on the big home screen is `home_dellwithconnect`. Both names are unclear. The q1 model already uses `pendingDisconnect` for the same job. Rename the mp8 pieces to match so the GATT disconnect path reads the same across models, with no change in behaviour.

When the GATT connection state becomes STATE_DISCONNECTED, the service sets ChoiceActivity.correctService to false. It then sets a per-model static flag before broadcasting. For model 1 or 2 that flag is q1_NetData.pendingDisconnect. For model 0 it is mp8_NetData.dellwith. mp8_bigHomeActivity uses the flag in two places. Its receiver clears it when ACTION_GATT_DISCONNECTED arrives, and home_dellwithconnect, called from onResume, applies a disconnect that was flagged while the activity was in the background, exactly once. The logic is fine. Only the names are hard to read.

I'll rename the field in mp8_NetData to pendingDisconnect to match q1_NetData. I'll rename the method to home_handleDisconnect and update the write in the service, the clear in the receiver, the check-and-clear in the method, the call in onResume and the comments that mention either name. I should search the project for any other reads of mp8_NetData.dellwith, since a missed reference would fail to compile. A test should confirm that a disconnect still clears the flag when the home screen is in front, and that onResume still applies a pending disconnect only once.